The client screens look up child views in inflated layouts by calling the androidx ViewBindings helper directly. The payments fragment and the client profile fragment each do this, and the profile fragment also formats roles through a different helper. These lookups should go through the app's own shared view-helper layer, so that view lookups have one place in the app to change or instrument. The screens must behave exactly as before: the same views are found, the same "missing view" reporting happens when an id is absent, and the list adapter is wired up the same way.

Today the header for ClientPaymentsFragment is built by inflating R.layout.header_fragment_payment with no parent. It then calls ViewBindings.findChildViewById(view, id) three times in a row, for the installments, invoices and unpaid-invoices TextViews. Before each lookup, missingViewId moves to the id being searched. If any lookup returns null, the code after the nested ifs reports the first header view that was not found. Nothing about that flow is wrong. The only issue is that the fragment calls androidx directly, while the app now has a shared helper for this. ViewUtils inherits findChildViewById(int id, View view) from its base, and that method delegates to ViewBindings.

The plan is to swap each call for ViewUtils.findChildViewById, keep the nullable TextView result, and leave the null checks and the missingViewId bookkeeping alone. The helper takes the arguments in the opposite order: id first, then the view. That is the one spot where a careless edit could go wrong. The ids are all ints and the view is a View, so the compiler would reject a swapped call, but I still want each call to pair the right id with the inflated header view. After the swap, the androidx.viewbinding.ViewBindings import in this file has no users left and can go. The same swap goes into ClientProfileFragment.createBinding, and its role text moves from ViewFinder.formatRoles to ViewUtils.formatRoles, which wraps the same call. Other fragments, such as EditClientDetailsFragment, still call ViewBindings directly and probably need a look separately.

While I'm in this fragment I also make two small edits that don't change behaviour. I move the createItemView override above the mViewModel accessor. I put the two adapter assignments on one line, still in the same order: listAdapter first, then recyclerView?.adapter. I'm not changing the adapter setup, the selectedPayment click handling, or the update logic that copies the list and clicks secondaryView when there are zero or one payments.

A test should check that the header builds when all three TextViews are present, with each field bound to the view carrying the matching id. It should also check that when one id is missing, the failure names the first missing id and not a later one, since this is exactly what the argument-order swap could break. A quick check that the adapter is attached to both listAdapter and the RecyclerView would confirm that joining those statements changed nothing.